The selection/transform box no longer builds against the consolidated geometry and stroke API. The point and rectangle helpers it relies on now live in PathUtils. The transform accumulator is now a Transform with `bounds` and `rotation`. Shapes are StrokeSegment instances with a renamed set of operations, and BaseShape is gone. The group box must keep behaving exactly as before when moving, resizing, rotating, computing dirty areas, dropping dot-like segments and cutting against an obstacle region. Until TransformShape matches the new API, selection editing cannot be built at all.

TransformShape gathers a list of StrokeSegment shapes into one editable box. To build that box, it copies the first shape's transform into an accumulator and merges each following transform into it. It then reads the accumulator's angle and rect to get `rotation` and `bounds`, and places the rotate handle, the scale handle, the centre and the four corners by rotating them about a pivot. Translate, resize and rotate forward the work to each shape and then update the handles and content bounds. Cleanup drops degenerate segments, and the obstacle routine splits each segment into partitions. All the point arithmetic goes through GeometryUtil: rotatePoint, union, pointBounds and distance.

The cause is purely an API move. The helpers now live in PathUtils under the names rotatePoint, union, pointBounds, distance and unionAll; SelectionTouchController already calls union, unionAll and rotatePoint there. The accumulator type is now Transform. Its `copyFrom` and `mapBounds` replace `setFrom` and `merge`, and it exposes `rotation` and `bounds` where it used to expose `angle` and `rect`, with `scaleX` and `scaleY` unchanged. On StrokeSegment the operations are now moveTo for the whole-shape shift, lineTo for the per-point offset or scale about a centre, quadTo for rotation about a point, isDot for the degeneracy test, and intersect for the region split. FreehandStroke's intersect already takes an ArrayList of StrokeSegment, which matches the partitions list here. Several of these names read oddly for what they do, since lineTo moves points and quadTo rotates. Still, they are what the segment type exposes, and the controller already calls quadTo for rotation, so I follow that rather than inventing wrappers.

I considered keeping a thin GeometryUtil facade that forwards to PathUtils, which would shrink this edit. But the controller has already moved to PathUtils directly, and two entry points for the same maths would drift apart. So I rename at each call site and leave every number untouched. That means the 15-unit plus handleRadius handle offsets, the 5- and 15-unit slack in the dirty area, the 0.01 degenerate-bounds guard and the 0.000001 direction threshold all stay as they are.

One spot needs more thought. containsLine documents that it returns true when every shape is a BaseShape. With BaseShape gone, the nearest type is StrokeSegment, but the list is already typed as StrokeSegment. After the rename the check is true for every non-null element, so the method returns true for any non-empty list and false for an empty one. That is a real change in meaning, not just a rename. I update the doc comment so it says plainly what the method now does. Callers of containsLine probably need a look, to see whether they relied on the old distinction and should test for a narrower subclass instead.

Edge cases that must survive: the single-shape path, where a lone ScalableShape takes the raw offset through lineTo while other shapes go through the un-rotate, scale, rotate-back sequence with quadTo. The PointShape exception to aspect preservation must also stay. Degenerate widths and heights must still get nudged. Beyond this file, other shapes and the remaining controllers also have to be moved off BaseShape and GeometryUtil, and they still need checking.

Tests should pin down the following. A two-shape group gives the same bounds and rotation after mapBounds as it did after merge. The rotate handle ends up 15 plus handleRadius above the top edge, then rotated about the origin. A 200 by 100 box splits a resize drag two thirds to width. A rotation by an angle moves the handles and corners consistently about the centre. isDot segments are removed, and intersect fills partitions in order. containsLine returns false for an empty list.